Several suspend blocks cast their receiver to project-local scope types (Scope, TaskScope, TaskHost). The value that actually arrives there is a kotlinx.coroutines CoroutineScope, so a mismatched cast can fail with ClassCastException on the first resume. The receivers should be typed as the real coroutine scope everywhere, so these blocks interoperate with the standard coroutine machinery and launch calls.

In MultiStepCoroutine, block 4 reads its scope out of `first` on every label (0, 1 and 2) with `first as Scope`, and the comment in the invoke path says the value passed to invoke becomes `first`. That value comes from whoever launches the lambda. Probably it is a kotlinx.coroutines CoroutineScope rather than the local Scope type, and then each cast throws. The same pattern shows up in ContinuationWrapper, which casts `next` for `Coroutines.launch`, and in CoroutineStep, which uses TaskScope and TaskHost as receivers. So the fix is one consistent type across all these files, not a change to a single block.

I will import kotlinx.coroutines.CoroutineScope and retype the local `scope` variable and all three label branches. Label 1 clears painter.job on failure, and that behaviour stays as it is. I could add adapters or wrap the scope in the old Scope type, but that only spreads the mismatch further. Whatever still consumes Scope, for example helpers that take `scope` later in block 4, needs a look to make sure they accept CoroutineScope. A test should invoke block 4 with a real CoroutineScope and resume it through labels 1 and 2 without a ClassCastException. It should also confirm that painter.job is still cleared when a resume fails.